Call sites of MyObserver use different names for the callback that handles a delivered value: onChanged, onNextError, onN, observe, state. That makes observers hard to read and review consistently. One name should be used for this callback everywhere.

In this fragment, the red-envelope config observer (AppBaseLiveData.红包配置信息, handled by EditRedEnvelopeFragmentLazyInitClosure6 with maxNum and maxMoney) and the balance observer (which writes the 余额 label and CoinUtils.getChooseBalance2() into tvBalance) both pass their handler to MyObserver as onChanged. Other screens pass the same kind of value handler as onNextError, onN, observe or state. Five names for one role give a reader no clue whether they behave differently. I'm settling on onSuccess across the call sites, and these two observers switch to it.

I'm only changing the argument name. The handlers themselves stay the same. Because the rename spans many files, every MyObserver call site in the project needs a look, along with MyObserver's own parameter list. Any leftover old name should probably fail to compile rather than drop a handler silently, but that depends on how MyObserver's parameters are declared. A build check catches missed sites. A light test that posting a balance value still updates tvBalance would confirm the wiring survives.